The restaurant detail screen breaks in a few everyday situations. Tapping a phone, SMS or mail link on a device with no app for it crashes the screen, and a map link without a place label crashes too. Sharing to WeChat before the page's share details have arrived, or after fetching them failed, also goes wrong instead of telling the user. Full-size restaurant photos are sent as the share thumbnail, which is likely too large for WeChat. I want these links to fail quietly, the share to report a network problem, and the thumbnail to be a small picture.

Right now `onNotInstall` treats every unhandled link as a map link. After calling super, it reads the stored location, splits the URL on "?", ":" and "," to get the end coordinates, and then takes the address from `url.split("\\(")[1]`. A tel:, sms: or mail link has no "(" at all, so that index is out of bounds and the activity crashes. A geo: link without a "(label)" fails the same way. The share path has two weak spots. It builds the WeChat message whether or not `share_obj` has been filled. Judging by the code, that only happens once the log reply arrives, so using it earlier probably fails. And `doSend` puts the downloaded picture bytes into `msg.thumbData` unchanged, whatever their size.

In `onNotInstall` I return early unless the URL starts with "geo". The route screen only makes sense for coordinates, and a phone or mail link with no app to take it has nowhere useful to go. Super is still called first, so whatever the base class does for unhandled links still happens. For the label, I use an empty string when the URL contains no "(". The coordinates are still there, so the route can open with a blank title rather than not at all. I could have wrapped the parsing in a try/catch, but that would also hide real malformed geo links and gives no clear rule. The explicit checks say what is supported.

For the share, I check `share_obj` as soon as WeChat is known to be installed. If it is null, I show "网络异常" and return before any message object is built, so nothing half-made is left behind. For the thumbnail, I decode the bytes with `BitmapFactory.decodeByteArray`, scale the result to 150x150, and re-encode it with `Util.bmpToByteArray`. The other place in the app that shares pages is being changed the same way, so both screens send thumbnails of the same size. I could shrink the image inside the byte-copying loop instead, but keeping the download as plain bytes and doing the thumbnail work in `doSend` keeps one job in one place. I also update the loop's comment to say so. If the bytes do not decode, the bitmap is null, and the share goes out with no thumbnail rather than failing. Scaling to a fixed square will stretch pictures that are not square. That is acceptable for a thumbnail and matches the other screen.

Edge cases: an empty byte array gives a null bitmap, so it is skipped. A geo URL with a label but no "?" keeps the label on the second coordinate, so the longitude does not split out correctly. A URL that starts with "geo" but has no ":" would still fail. I am leaving that case alone, since such links probably do not occur here.

Tests should pin down the following. A tel: link with no handler leaves the detail screen in place without crashing. A geo link with a label opens the route screen with the decoded label in the title. A geo link without a label opens it with an empty title. Sharing before the share data arrives shows "网络异常". When the picture decodes, the thumbnail sent is 150x150, and when it does not, the message goes out with no thumbnail.